When a user shares several archives at once, two files that have the same name but come from different folders are merged into one archive set. They should stay separate, one archive each, so that each is extracted as its own archive rather than as parts of a single set.

Right now DocStore builds the group key from the folder and the volume's lowercased key, then calls computeIfAbsent on that key. For picked documents the folder string is probably the same for every document in a share, so two mixed.zip files from different real folders end up with the same key. The second file is added to the first group's parts, and its size is added to that group's bytes. Changing how the folder is derived would be more invasive, and I can't rely on it for documents. The clearer sign of a clash is an existing part in the group whose name equals the new name, ignoring case. That is a real duplicate, not a sibling volume. While that is true, I append a "/" to the key, so the file starts its own group. A third twin goes another step along.

Legitimate multi-volume sets still group together, because their part names differ. The AppTest share test should add a copy of mixed.zip in another folder. It should then check that the file list keeps all three documents in order and that there are three groups, not two.